Activities built on the shared view-binding base class have no common way to run work on the main thread after a delay. Each subclass that needs a delayed step has to set up its own, and the wanted outcome is one main-thread handler that every subclass can reach.

Right now BaseViewBindingActivity holds the binding, mBinding, and the view model, mViewModel. It gives subclasses nothing for posting delayed or deferred work to the UI thread. A subclass that wants to delay a step therefore has to create its own Handler. The views elsewhere in the project already keep a handler bound to Looper.getMainLooper(), so that pattern is settled. I am adding a protected mHandler to the base activity, bound explicitly to the main looper. I choose this over the deprecated no-argument Handler constructor because it doesn't depend on the thread that builds the activity. I also prefer it to View.post, which only works while a view is attached.

One edge case matters. Anything a subclass posts will outlive the activity unless someone clears it, so subclasses using mHandler should probably remove their callbacks when they are destroyed. I need to look at whether the base activity should do that clearing itself. I also need to check that no subclass already declares a field named mHandler, since this new field would clash with it. A test should confirm that mHandler posts to the main looper and that delayed work runs once the looper is idled.